The shared view model base class no longer matches how the rest of the app calls it. View models now call safeCall, safeCallData and getUserToken(), and use LoginStateManager.logout and ContextProvider.currentActivity()/context. The base class still exposes the older names and helpers, so these call sites do not line up. The token-expiry path can also fail when no activity is in front. API failures are logged only at debug level. The base class should match its callers, reopen login reliably when the token expires, and log failures where they will be seen.

Today the base class exposes the token as a protected property, userToken, which casts getUserCache().getString("user_token", "") to String. It wraps calls in suspendSafeCall, suspendSafeCallArray and suspendSafeCallString. The callers I am updating alongside it (HomeTabVM, UserCenterTabVM, RentDetailVM, OrderDetailVM) already use safeCall, safeCallData and getUserToken(). Some of them still mix in userToken or safeApiCall. So the fix starts with the base class: its surface has to be what those view models expect.

For the token I am replacing the property with a plain function, getUserToken(), instead of keeping both. On the JVM a Kotlin property called userToken already produces a getter named getUserToken, so adding a function with that name next to it would clash. Picking the function form also matches the existing calls. It becomes public rather than protected. That is harmless for subclasses, but I should check whether anything outside the view models relies on it. I am also dropping the "as String" casts on the cache reads. This assumes getUserCache().getString returns a non-null String when given a default, and I need to confirm that on the cache type before relying on it. The helpers get renamed to safeCall, safeCallData and safeCallString. Their behaviour stays the same: client-side failures become status -99, a JsonParseException gets "数据异常，请稍后再试", and a cancellation gets a null message. A cancellation means either a CancellationException or an IOException whose message is exactly "Canceled". The list helper still returns an empty list on any failure, and the string helper still returns "服务异常，请稍后再试".

The token-expiry branch needs real attention. When status is -1 and user_login_state is set, the code calls LoginStateManager.onLogout and then ContextProvider.getActivity(), and launches LoginActivity from that activity. LoginStateManager now exposes logout, so I am switching to it. I still read user_id before clear() wipes the cache. For the context I plan to use ContextProvider.currentActivity() and fall back to ContextProvider.context when it is null. That covers the case where the response arrives while the app is in the background or between activities. FLAG_ACTIVITY_NEW_TASK is already added, and it is what makes starting from a non-activity context valid. CallLiveData is also moving to launch login from ContextProvider.context, so this keeps the two expiry paths consistent. Because the check depends on user_login_state, a second -1 after the cache is cleared will not relaunch login again.

The event bus posts become typed as LiveEventBus.get<Boolean>, for both "view_model_loading" and "login_state". Every post on those keys is a Boolean, and the typed form matches the other files. I am renaming setLoading's parameter from isLoading to loading. It is protected, so only subclasses using a named argument would notice, and I should grep for isLoading = before changing it.

Logging moves from Logger.d to Logger.e in all three helpers. These catches swallow the exception and hand back a fallback value. Debug level is easy to lose, and the stack trace is the only trace of why a call failed.

Tests should pin down several things. A JsonParseException yields status -99 with the data-error message. A cancelled call yields -99 with a null message. Any other throwable yields -99 with the network message. safeCallData returns an empty list on a throw, and safeCallString returns the service-error text. For the -1 path, the test should check that logout receives the user_id read before the cache is cleared, that "login_state" gets false, and that LoginActivity starts even when currentActivity() returns null.